The guild search screen no longer compiles. It imports a text input widget and network messaging types from packages that the shared libraries no longer provide, and the text field factory now returns a different widget type. The screen needs to build against the current shared UI and networking libraries so the guild search feature keeps working, with no change in behaviour.

GuildSearchScreen currently imports TextInputField from com.prirevik.common.ui.widgets and MessageListener and NetworkEvent from com.prirevik.network.messaging. It stores the result of Styles.createTextField in a TextInputField. The shared code has moved: the text field is now DFTextField in com.prirevik.common.gdx.ui, and the messaging types live in com.prirevik.grunt.network. Sibling screens such as GuildRecommendationScreen, SaveRestoreUserWindow and the seed windows are being moved to the same packages. So this is a rename and relocation, not a behaviour fix. I'll repoint the three imports and declare searchField as a DFTextField.

I'm not introducing an adapter or keeping the old type. Every caller is converging on DFTextField, and a shim would only hide the move. The field still calls setPadding, setMessageText and setColor. I need to confirm that DFTextField has setMessageText, because GuildRecommendationScreen calls setHintText instead. Any listener code further down that uses MessageListener or NetworkEvent should compile unchanged once the imports resolve. The real test is that the project builds. After that, a quick manual check should show the hint text appearing and a search returning guild rows.